Several merchant statistics screens misbehave in ways the existing MerchantTest does not catch. Switching the chart mode when that mode's data fails to load can leave the chart without its store labels. Picking one order-count mode and then another before the first answer arrives can add both answers into the totals. Top-store lists do not put the larger of two amounts first when they differ by less than one. When the request for the first order's day fails, "All" should start from today. Each of these needs a regression check so it stays fixed.

StatisticsActivity resets totalPayFee, totalRefundFee and totalDiscountableFee and then sends a request on one shared ApiClient. An earlier request that is still pending is not cancelled, so if I tap radioButton1 and then radioButton2, two answers can add into the same reset totals. The fix there is to call cancelAll(logTag) before each get, so only the latest answer counts. In the statistics test I want to click both radio buttons with no settle in between, settle once, and check that the screen still shows "| Net orders | Total 20 orders | WeChat Pay | 6 |". With double counting that figure would come out larger.

For the top-store ordering, StoreCountAdapter probably compares amounts by a truncated difference, so 0.3 and 0.8 compare as equal and keep their input order. The direct check is to build the adapter over a mutable list of two Transac rows, "a" at 0.3 and "b" at 0.8, in mode 1, and assert that "b" comes first afterwards. That relies on the constructor sorting the list it is given in place, which I still need to confirm. I prefer this to driving the screen because no seed data has near-equal amounts. The list has to be an ArrayList, since a List.of result cannot be sorted in place.

Two cases depend on a failed load. I make a request fail by pointing the api.url property at an unreachable local address, settling, and then restoring it to host.server.baseUrl(). In the chart test I switch the spinner back to position 0 while the API is unreachable and assert that chartText() still contains both "维拓餐饮·南山店|维拓餐饮·福田店|". In the date test I press search_btn while the API is unreachable so the first-order-day request fails. After restoring the URL I tap "All" and expect datePicker1 to read today's LocalDate followed by " 00:00:00". The fallback this test asks for, starting at today when no first-order day is known, probably needs support in the activity that I still have to check.

Restoring the URL before each assertion matters, because later steps in the same test method rely on the stub server. Each failure case also has to run after the earlier assertions, so those assertions still see real data. The new imports are Transac, StoreCountAdapter and ArrayList.